The search pane offers only the search field, the all-sermons / current-sermon tabs, a status line and the hits. There is no way to choose a search type, to see or reuse previous searches, or to open a Filters panel that narrows the hits and changes their sort order. When the field is empty, the pane should list previous searches alongside the search types. Once terms are typed, it should show the types and a way into the history. Tapping "Filters" should open a panel whose sort section reorders the hits, for example "Newest first".

Today `SearchScreen` lays out a column with the search field and its suggestions, then `SearchTabRow` when `vm.isSearchEnabled`, then `SearchStatus`, and finally `SearchHitsList` with `Modifier.weight(1f)`. Nothing in that column reacts to whether the field is empty, and nothing reads `vm.isFilterExpanded`. The history, search-type and filter UI may already exist, but the pane never puts them on screen.

I will make the pane depend on `vm.searchText`. While the text is non-empty, an `AnimatedVisibility` shows the types row with a history button, driven by a local `historyShown` state. When that state is set, the existing `SearchHistoryScreen` appears, and its dismiss callback clears the state. Reusing that screen beats building a second history list in this pane. While the text is empty, a second `AnimatedVisibility` takes `Modifier.weight(1f)` and shows the previous searches with the types. When `vm.isFilterExpanded` is true, the Filters content goes in above the hits, also weighted. The panel holds the filter sections and then the sort sections, each opening and closing on its own.

One edge case is that several children may hold `weight(1f)` at once: the filters, the empty-field content and the hits list. They then split the height, so a short screen leaves little room for each. That is why the test runs at a tall qualifier. The doc comment on `SearchScreen` needs to describe the new parts. A Robolectric test should search for "the" and wait for the hits in oldest-first order. It should then open "Filters", tap "Sort Oldest first" and choose "Newest first". Finally it should check that the sermons come back in reverse order and that the section now reads "Sort Newest first". That test belongs in its own class, because the stored search parameters and sort carry over from one test to the next.